The sign-in calendar popup has misleading names that make it hard to read and maintain. Its calendar click callback names the first two parameters year and month, but KCalendar's listener passes row and column. The variable holding today's date is called showDate and is oddly padded. The touch-dismiss handler stores the bottom of pop_top in a variable called height. Names should match what the values really are, consistent with the listener interface and the other popups, and behaviour must stay exactly the same.

In SignCalendarPopup the anonymous OnCalendarClickListener overrides onCalendarClick(int year, int month, String date). KCalendar's interface declares those first two parameters as row and col, so the names here lie. That matters in this body because it also declares selectedMonth, parsed from the text between the first and last '-' of date. A reader could easily mistake the parameter named month for that value. Renaming the parameters to row and col removes the confusion. This is safe because Java matches overrides by signature, not by parameter names, and neither parameter is used in the part of the body I'm touching.

The string that today's date is formatted into (yyyy-MM-dd) is called showDate, though it is never shown. It only exists to be compared with date, since sign-in is allowed only when the two strings match exactly. I'll call it today and drop the stray padding. In the touch listener, height is really getBottom() of pop_top, so popBottom says what the value is. A release with y < popBottom still dismisses the popup.

I'll also inline the ColorDrawable passed to setBackgroundDrawable, since the local dw adds nothing. The same cleanup runs through BottomPopupWindow (popTop), the KCalendar interface and SignActivity (dateFormat becomes date), so the naming stays consistent across files. No logic, comparison or string changes. A quick check should confirm three things: tapping today's date still starts the sign-in loading path, tapping another date does not, and a release above pop_top's bottom still dismisses the popup.